AnimationImageView does not correctly read its normal and selected image attributes from XML layouts. The resource IDs it picks up for those attributes are wrong, so it cannot switch between the right images when the theme changes. It should read the attribute values declared in the layout.

Right now initAttributes obtains a TypedArray from R.styleable.imageAttrs but then indexes it with R.styleable.normalAttr and R.styleable.selectedAttr. A TypedArray from obtainStyledAttributes is indexed by position within the styleable. Those positions are the generated constants named after both the styleable and the attribute, imageAttrs_normalAttr and imageAttrs_selectedAttr. The bare names are not those indexes. They probably do not exist at all, or they resolve to something unrelated. Either way normalAttrId and selectedAttrId do not come from the declared attributes, and applyTheme(nightMode) works with wrong values.

The fix is to index with the styleable-prefixed constants. A default of 0 still applies when an attribute is missing, and applyTheme and recycle still run in the same order. The declare-styleable in the attrs resources still needs a look to confirm that imageAttrs declares normalAttr and selectedAttr, since the other changed files may touch it. A test should inflate the view with both attributes set and check that each ID matches the referenced resource. It should also check that an omitted attribute yields 0.